When a `__tcfapi` event listener removes itself with `removeEventListener` while it is handling an event, notifying the listeners goes wrong, and listeners registered after it may not hear that event. Every listener registered at the time of an event should be answered, whether or not an earlier one unregisters itself.

`notifyListeners` in `EventStatusListenerCommandHandler` runs `forEach` directly over the live `listeners` collection and calls `answer` for each entry. A callback that calls `removeEventListener` from inside its handling changes that collection during the iteration. Depending on the collection type, this probably throws a concurrent-modification error or skips entries, so later listeners miss the event. The fix I want is to iterate over a snapshot taken with `listeners.toList()`. I prefer this to deferring removals or locking, because it is one line, it keeps the existing `answer` path unchanged, and it means additions or removals made during a notification only affect the next event.

In the notice test, before the listener that records statuses is added, I register a listener that unregisters itself, using its own `listenerId`, when it sees `USER_ACTION_COMPLETE`. The rest of the test should then still see the recording listener receive its statuses after reject-all.